In BookSyncUSNTask, the internal listener registered on the book collection is named serviceConnectedListener1. The name sits right next to the caller's mServiceConnectedListener and is easy to mix up with it. Give it a name that says what it listens to, and keep behaviour unchanged.

Right now setServiceConnectedListener stores the caller's listener in mServiceConnectedListener. It then creates a BookCollectionShadow and registers a private field, serviceConnectedListener1, on it before binding to the service. That private listener logs onConnected and probably passes the event on to the caller. Its name differs from the parameter serviceConnectedListener only by the trailing digit, so anyone reading the method has to look twice to see which listener goes to the collection. I'll rename it collectionConnectedListener, since it is the listener for the collection's connection. I'm not folding the two listeners into one, because the internal one exists to log before forwarding.

The sibling BookSyncTask has the same field and the same naming problem, so I'll rename it there too to keep the two tasks consistent. The field is private, so the rename shouldn't reach outside each class, though a quick search for serviceConnectedListener1 is worth doing. The log tag text stays as it is. Nothing changes in behaviour, so the existing tests only need to keep passing. At most, one check could confirm the caller's listener still fires after the collection connects.